Several layouts currently have no registered binding in the ViewBindingPlugin mapper. These are fs7, fgf, fragment_task and fragment_camera. Inflating them through data binding therefore yields no binding object, and the screens that depend on them, such as the task and camera fragments, cannot get their bindings. Each of these layouts needs to resolve to its proper binding class.

Today ViewBindingPlugin's constructor calls the static bind helper once per layout. Each call pairs an R.layout id and its name string with a binding constructor reference (a BiFunction taking DataBindingComponent and View). The list stops at fragment_permission, so fs7, fgf, fragment_task and fragment_camera are never mapped. A lookup for them has nothing to return. The fix follows the same pattern: one bind call per layout. fs7 maps to app.main.feature.databinding.ItemBinding, fgf to com.example.feature.databinding.FragmentHomeBinding, fragment_task to app.core.feature.databinding.TaskBinding, and fragment_camera to com.photoapp.camera.databinding.FragmentCameraBinding. The names fs7 and fgf are unclear, but I keep them exactly as the layout ids are named.

In parallel, DataBindingMapper stops adding app.binding.ToolsBinderMapper to its collected mappers. I still need to check that nothing relied on that mapper. Any layouts it handled may need coverage elsewhere, and I should make sure no layout ends up registered twice. Each name string must match its layout, and each binding class must expose a matching (DataBindingComponent, View) constructor. A test should inflate each of the four layouts and check that it produces the expected binding type.